Opening the async coaching audio page means creating the fragment and filling its arguments bundle by hand with string keys. A missing or mistyped key only shows up when the page fails to build its model. Callers need one dependable way to get an audio page for given view data and artifact source.

IxveTorAudioFragment builds its model in createModel from two arguments: the view data under "ASYNC_AUDIO_ARGS" and the source under "ARTIFACT_SOURCE_KEY". Nothing ties those keys to the code that creates the fragment, so each caller has to repeat them. I'll add a companion factory that takes an IxveTorViewData and an ArtifactSource and sets both through bundleOf. A constructor with parameters won't work, because the system recreates fragments through the no-arg constructor and only the arguments bundle survives that. The video fragment gets the same factory, using its own "ASYNC_VIDEO_ARGS" key.

The keys have to match exactly what createModel reads, so I'll check them against it. bundleOf only accepts values it can store, so IxveTorViewData and ArtifactSource have to be Parcelable or Serializable; I'll confirm that. I also need to look for places that still build these bundles by hand and move them to the factory. A test should create a fragment through the factory and check that both entries sit under the expected keys and come back equal to the inputs.